The FAQ screen no longer matches how FAQ data is now read. Categories expose their name as `text`, and each question reaches its answer through `answerSource`. The screen still expects the old names. It should build its category chips, section headings and question/answer cards from the JSON-loaded FAQ again.

FAQActivity builds its page from each category and its questions. It reads `cat.title` for both the chip label and the section heading (via `AssetHelper.headingHtml`). It reads `q.answer.text` for the answer body. The FAQ is now parsed from JSON by `FaqLoader`, which produces a `FaqList`. That loader gives `FaqCategory` its name through the constructor as `text`, and links each `FaqQuestion` that has an `answer` object to a `FaqAnswer` through `answerSource`. HelpSearchActivity is already moving to `faqItem.text` and `answerSource.text`. So this screen is the one place still using the old field names, and it has to follow.

The smallest fix is to read the same fields the loader fills: `cat.text` for the chip and heading, and `q.answerSource.text` for the answer. The escaping of question and answer text stays as it is. I am not adding a separate accessor or wrapper, because the other callers read these fields directly.

One edge case needs a look. The loader leaves `answerSource` null when a question has no `answer` object, and this code dereferences it unconditionally. A test should load a small JSON FAQ and check three things:
- each chip shows the category text and the question count;
- each heading carries the category text;
- each card shows the escaped question text and the escaped answer text.